The view-model helpers have been renamed: the container class, its lifecycle attach call and its wrapped-model accessor. The listener setup on view models has also become validation against the view. ProductTabFragment still uses the old container name and the old `setListener` call, so it no longer matches the library. It needs to follow the new API so the product tab builds and wires up its view model like every other screen.

The fragment gets its `ProductTabViewModel` from the provider under the view model's canonical class name, with `ViewModelContainer` as the holder class. It then casts `.viewModel` to `ProductTabViewModel` and calls `setListener(this)` before handing the model to the pager binding. The activities that change alongside it now fetch `ViewModelHolder` from the `viewmodel` package and call `validate(this)` on their models. So the fragment should do the same, swapping both the import and the class reference.

The lifecycle branch seen in the activities, with `setLifecycle` and `wrappedViewModel`, does not apply here because this fragment only uses the plain holder. I keep the key, the cast and the order of validation before `setPagerData` unchanged. Next to `ViewModelHolder` sits another `app.property.ViewModelHolder` import used in some activities. That class is probably unrelated, but I should check that nothing in this fragment's imports clashes with it. A test should confirm the tab creates its view model and validates it against the fragment before binding.